The user id held on the logged-in User is moving to a boxed numeric type that no longer converts to an int on its own, probably a wider one. Screens in the "mine" area, brand, user info, feedback and password change still pass it straight into int-typed view-model fields and into the local push store's notification queries, so they break. The app needs to build again and keep sending the same integer id to the server tasks and the push store as before. Logout, avatar upload, message paging and the unread badge must behave as they do today.

In MineFragment3, user.userId is used in seven places. updateMessageAdapter reads a page from the local push store with getNotifications(pageIndex, pageNumber, user.userId, 3). Two spots pass it to getNotificationNumbers(..., 3) for the badge, which shows "99+" above 99. It is also written into MainActivityModel.userId before the getPushMsgList, modPTT and doLogout tasks. All of these rely on the id unboxing into an int. The null checks on user.userId show it is a boxed type, not a primitive.

The id's type is probably being widened, most likely to Long. Java will not unbox a Long into an int parameter or field, so every one of these sites fails. The same pattern shows up in MineFragment2, FeedBackActivity, UpdatePswdActivity and UserFragmentActivity. BrandActivity is a bit different because it already uses an explicit (int) cast. That cast compiles on an Integer but not on a Long, since Java has no cast from Long to int. So the cast has to go too.

The smallest fix is to call intValue() at each site. It is defined on Number, so it works whether the id ends up as Integer, Long or another Number subclass. It also makes the narrowing visible where it happens. The other option is to widen MainActivityModel.userId, the other view models, and PushClient's getNotifications/getNotificationNumbers to long. That is much bigger work. It touches request serialization and probably how the push store keys its records, and those still need a look before anyone changes them. The server tasks and the store already speak int, so I keep that contract and narrow at the call sites.

On nulls, intValue() on a null id throws, exactly as automatic unboxing did. Sites with a user.userId != null guard stay guarded: onResume's badge, case 1 of doGetMessage, and the avatar upload branch. updateMessageAdapter, case 0 of doGetMessage and the logout confirm() had no null guard and still have none. The comment says updateMessageAdapter needs user already set by onResume, and I am not changing that behaviour. If the id ever goes past the int range, intValue() truncates silently. The callers only accept int, so that range is already the real limit. I won't add range handling here, but it is worth knowing if ids do grow.

Every other reader of User.userId across the project still needs a search, beyond the files I know about. Code that compares it with ==, stores it in int collections, or puts it into intents or preferences as an int could fail to compile in the same way. Worse, it could compile but behave differently, for example a Long compared against an Integer with equals.

A test should fix the integer value sent down each path: the id passed to getNotifications and getNotificationNumbers for a given user, and the MainActivityModel.userId seen by getPushMsgList, modPTT and doLogout. Each should equal the numeric id of the logged-in user. The badge should still read "99" at 99 and "99+" at 100. Logout should still capture the id before the user is cleared, and a clean build is the first check.